The group check-ins screen still calls an in-house event hub and older helper names. The rest of the app is moving to greenrobot EventBus, to ErrorParser.getResultMessage, and to StringResUtils.getFormattedString. As long as this fragment uses the old APIs, it may not compile, or it may register on a different bus than the one that posts CheckinChangedEvent. Then check-in changes made elsewhere would stop refreshing its list. The screen should behave as before: failure toasts, the publish-limit dialog, and live updates on the main thread, all through the shared APIs.

Today the fragment registers with EventHub.getDefault() in onCreateView and unregisters in onDestroyView, so the subscription lasts as long as the view. Its handler is annotated with the eventbus.Subscriber annotation using priority 2 and ThreadMode.MAIN, while ThreadMode is already imported from org.greenrobot.eventbus. That mix is odd. It probably means the old bus is being retired, and the other callers I'm changing already post through EventBus.getDefault(). If the fragment stays on the old hub, it would likely miss CheckinChangedEvent from anyone posting on greenrobot's bus.

I'll swap the imports to org.greenrobot.eventbus.EventBus and Subscribe and keep the same lifecycle pairing. I'll also keep priority = 2 and threadMode = ThreadMode.MAIN, because the doc comment depends on delivery on the main thread so that list edits and adapter notifications stay on the UI thread. greenrobot throws at register time if a registered class has no @Subscribe method, so the annotation has to change in the same step as the register call. Doing them separately would crash the screen.

In the same file, the failure branch of the load callback still calls ErrorParser.getErrorMessage(result). It should call getResultMessage, matching the other callers. The dialog that enforces CHECKINS_ONGOING_COUNT_LIMIT formats decorate_checkin_publish_count with that limit, so it needs getFormattedString. Whether the old getString overload still exists needs a look. Either way, the formatted text must still include the limit.

A test should check a few things. A CheckinChangedEvent posted on EventBus.getDefault() with a matching groupId updates the list, and one with another groupId is ignored. After onDestroyView, no events reach the fragment. The limit dialog text contains the number.